Opening a web page from the OTP code screen can silently do nothing: when the web builder cannot be created, no page appears and the user gets no feedback. Web pages across the app should open through one consistent, reliable navigation path instead of per-screen builder chains.

Right now `openWebPage` in `OtpCodeActivity` asks the old `com.zenderia.app.main.ActivityNavigator` for a `webBuilder`, then chains `setActivity`, `setFlag(true)`, `setPageType(WebPageType.CONFIG_CENTER)` and `launch(targetUrl, webResultLauncher)` through safe calls. If the builder comes back null, the whole chain is skipped, so nothing opens and `webResultLauncher` never fires. The same fragile pattern is used in Tool. I'm moving those callers to the navigator in `com.zenderia.app.util.navigate` and calling `ActivityNavigator.openPage(this, targetUrl, WebPageType.CONFIG_CENTER)`. That drops the null path and the per-caller configuration.

One trade-off: `openPage` takes no result launcher, so this screen stops getting a web result through `webResultLauncher`. I still need to check what that launcher's callback did, and whether it and its registration can go or need another way in. The same question applies to the `finishOnLoaded` and `onShopResult` behaviour that `Tool` used to pass in. A test should confirm that a CONFIG_CENTER page launches for the given URL.